The trip tests only ever run the replay and member-day screens in whatever language the test environment defaults to. They never check what a user outside China sees, which is English text and the Google map. Nothing confirms that the track history and replay screens actually put their markers on the Google map. The member's day is also opened directly, not the way a user reaches it. The tests should cover the English/Google path. They should check the markers on the track history and replay maps, and reach the member's trip record through the member's track history, as users do.

Today the car test opens track history through DeviceActionUtils.handleDeviceFunction(2, device). From there it goes to the trip list and into a ReplayDetailActivity. It asserts on the seek bar and the timeline, but never on the map itself. The member test builds its phone points on the bench, then calls PhoneTripRecordActivity.launch(me) straight away, skipping the screen a user comes from. Neither test sets a language, so which map provider gets drawn is whatever the default locale picks. The Google path, which is probably what an English-speaking user gets, is never exercised with any check on its content.

I want both tests to run as a user outside China would. Each starts with applyLanguage(Locale.ENGLISH), which the test helpers already provide. Then each counts the markers on the main map of the track history screen, and the car test also on the replay screen. For the member, I route through handleDeviceFunction(2, me) to TrackHistoryActivity and tap tvTripRecord. That way the day screen is reached the way the app reaches it. It also covers the member case of the history screen, which the direct launch never touched.

To count markers I need the GoogleMap behind the page's MapView. I find the MapView among the page's views, call getMapAsync, and wait with waitFor until the callback hands over the map. Going through the real callback is better than reaching into the activity for some field. The screens may hold their map in different wrappers, while the MapView is common to both. The marker list has no public accessor on GoogleMap. Under the test setup the map keeps an "overlays" field, so I read it reflectively and keep only the Marker entries. This is brittle if that field is renamed, and I should check that it really holds a list in this environment. Filtering by Marker means polylines or other overlays in the same list don't inflate the count. Taking the first MapView assumes the main map comes first in view order; if a screen ever adds a second small map, this needs a look.

The counts should pin down what a user sees. On track history there are 2 markers: the car, or the member's mark, plus its direction mark. On the replay there are 4: the drive's start and end, the car, and its direction mark. If the screen draws the map lazily, waitFor covers the async handoff. But the markers themselves might arrive after data loads. The existing idleFor(1500) in next() should already have let that settle, and I'll keep the assertions right after next().

Switching the language may change strings that later assertions in the same tests compare against. I need to check whether the existing assertWords and timeline checks use localized text. If they do, they have to hold in English. Tests also shouldn't leak the locale to others, so the reset in the @After probably needs to restore it; that still needs a look.

Nothing outside this test file needs to change. The needed imports are GoogleMap, MapView, Marker, applyLanguage, waitFor and Locale. The new assertions make a regression visible in three places: the Google map coming up empty, the direction mark going missing, or replay start and end markers being dropped.